When the game starts it drops the player straight onto the world screen, with no way to enter an account. Packet -109 is meant to send the player back to a login screen, but there is no real screen behind it. We need a proper first screen where the player types a user name and password, logs in or registers, or plays as a guest by leaving the name empty. The battle HUD also needs its art ready at start-up, a way to measure pointer drags, and a setting to show damage numbers only for the player's own fights.

Right now the GameState constructor builds the shared screens and then calls worldScreen.onShow(), so the world screen is the first thing the player sees. loginScreen is typed as a plain Screen, and nothing in the constructor assigns it or loginMenu. WorldScreen presses loginMenu's confirm button when no user name is stored, and packet -109 is supposed to come back to a login screen. Neither has a real login screen behind it, so login works only by accident or not at all.

The fix is to give FrameHandler a real job as a Screen subclass with the two fields and the login and register buttons. Then GameState creates it in the constructor and shows it in place of the world screen. I'll type the field as FrameHandler, not Screen, so the packet code can reach its fields directly. I also want loginMenu to point at the same object. I could build a separate menu screen for WorldScreen to press, but the login screen's confirm button already does what that press needs: it logs in with whatever is typed, and as a guest when the user name is empty. Two screens would just mean two places to keep in step. worldScreen is still built here, only no longer shown first.

Order matters in the constructor. FrameHandler lays itself out from screen width, barHeight, lineHeight and the default font, so it has to come after refreshLayout(). The HUD art should load once, right after the layout is known and before any screen that might paint it, so I'll call HudPanel.loadArt() there. The HUD also measures drags from where the pointer went down, so pressX and pressY become public. To hide damage numbers from fights the player isn't in, I'll add an ownDamageOnly flag next to the other display flags. Where it gets read and saved still needs a look in the settings code.

While I'm in this file I'll drop fields that nothing uses: primaryScreen and secondaryScreen, and the loose Object fields actions, bk, itemData and pendingAction. Each one is also nulled in the teardown method, so those assignments have to go too, or the build breaks. Before deleting them I need to search the project to make sure no other class still reads any of them. The settings MIDlet is the likely one for the two screens.

Edge cases: the teardown already nulls loginMenu. I should check that it nulls loginScreen as well, since both now hold the same object and a reference left behind would keep the old screen and its fields alive across a restart. On devices without touch, the user name field should take focus when the screen shows. Also, FrameHandler.show() for -109 still goes through openMainMenu, so I need to make sure that path ends up on this screen and doesn't rebuild it.

A test should check that after the constructor runs, the login screen is the one shown, and that loginMenu and loginScreen are the same object. It should check that pressing confirm with an empty user name logs in as a guest, and that packet -109 comes back to this same screen. It should also check that pressX and pressY hold the position where the pointer went down.